When a user's per-unit price is not a multiple of ten (for example 25), the money figures come out wrong. A tenth of the price is cut down to a whole number, so 25 behaves like 20. This affects device plan prices, the wallet balance, wallet record amounts and the units bought when charging. Prices should use the exact tenth (2.5 here), so the amounts users see and pay are correct.

Today every place that turns units into money divides the per-unit price by ten with integer division before multiplying. That happens in ProfileResult's balance, DevicesDetailsServiceTypes.changePriceUnit, the wallet record cards and WalletViewModel's charge calculation. With a price of "25" the factor becomes 2, so 50 units show as 100 instead of 125, and any price below 10 gives zero. For the Double paths I divide by 10.0 so the fraction is kept. changePriceUnit returns Int? and the device screen probably relies on that, so I keep the type and change the order: multiply units by the unit price first, then divide by ten. Only the final result truncates. A null plan price still gives null, and a bad unit price still counts as 0.

The doc comments that describe the truncation need rewriting as well. In the devices view-model test I save a profile with per_unit_price "25" and a plan priced at 50. After DevicePriceUpdater runs for that plan, devicePrice must read "125". The wallet tests should check that the balance is 12500 and that charging 50000 gives 20000 units.